The resume exporter sets the alignment of its header paragraphs with bare integers: 0, 1 and 2 for the company name, subtitle, address, the phone/email/website row and the "Promotion" title. A reader has to remember the PDF library's numbering to tell left from center from right, and only one of these calls carries a comment saying what it means. The alignment calls should use the library's named alignment constants so the intent is plain, in line with the same cleanup in the other PDF writers. The rendered PDFs must look exactly as they do today.

Right now ResumeExporter builds the company header cell and the promotion letter from OpenPDF/iText paragraphs, and every alignment is a raw int. The company name, the subtitle, the address and the email paragraph get 1, the phone paragraph gets 0, the website paragraph gets 2, and the "Promotion" title gets 1. Only the company name line has a trailing "//center" comment. Together these calls set up the three-column contact row: phone on the left, email in the middle, website on the right, with 8pt padding on the outer sides only. A reader has to know the library's numbering to see that layout from the code.

The library already has names for these values on com.lowagie.text.Element: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. As far as I know they carry exactly the values in use here (0, 1 and 2), so swapping them in is purely a readability change and each paragraph should keep its current alignment. The same cleanup is going into the sibling writers. There, bare border zeros become Rectangle.NO_BORDER, a justified objective uses Element.ALIGN_JUSTIFIED, and the name and designation paragraphs use ALIGN_RIGHT. Doing this file the same way keeps the codebase consistent. The only extra thing the file needs is an import of com.lowagie.text.Element next to the existing Document, Font and Paragraph imports.

I am deliberately keeping this narrow. The cell setup uses setBorderWidth(0) and setPadding(0f), and those are measurements in points, not flag values, so a named constant would be wrong there. I am leaving them as they are. The spacing values (22f, 20f, 16f, 12f, 40f) are also layout numbers, not enumerations, and I am not touching them. I could have added a small helper that builds a centered paragraph, since five of the calls share that pattern. But that would change structure along with naming, and it would make this file diverge from the plain constant substitution done elsewhere. The company name line's "//center" comment now just repeats the constant. I can leave it or drop it; it does no harm.

I also need to read the replacements carefully, because a typo here would quietly change the layout. Every 1 must become ALIGN_CENTER, the phone's 0 must become ALIGN_LEFT, and the website's 2 must become ALIGN_RIGHT. Confusing Paragraph.setAlignment with Image alignment would be a mistake, because Image uses its own constants. None of these calls are on images, so Element is the right class throughout this file. The existing comment about null fields printing as "Phone: null" describes behaviour this change does not touch.

A test should pin down that the output does not change. The simplest check builds the header and letter paragraphs for a sample employee and asserts getAlignment() on each. The expected results are center for the company name, subtitle, address, email and "Promotion", left for phone, and right for website. A stronger check renders the PDF before and after and compares the text positions of the contact row, to confirm the phone, email and website still sit left, centre and right.